Several activities use the "data changed" result code as a bare literal, 33, and one screen writes the same value as 0x21. Without searching, it is hard to tell that the screens setting the result and the screens checking it rely on one shared value. A single named definition is wanted so the screens cannot drift apart, with today's behaviour unchanged.

Today SearchResultActivity calls setResult(33) in onBackPressed, but only after onNewIntent has set isDataChanged. AdvancedSearchActivity picks that up in the 257 case of onActivityResult. From then on its own onBackPressed also returns 33. ToDoActivity and MyInitiateActivity reload only when requestCode is REQUEST_MONITOR_ADVANCED_SEARCH and resultCode is 33. HandledActivity checks 0x21, which is the same number written in hex, and that hides the link. BaseDetailActivity also expects 33 for request 4096, to take a widgetId and a RecordTable back from a table screen. So one result code runs through search screens and form screens alike.

I'll add a shared constant in its own constants class, not on AdvancedSearchActivity next to REQUEST_MONITOR_ADVANCED_SEARCH. BaseDetailActivity has nothing to do with search, so the code shouldn't belong to a search screen. The constant has to keep the value 33, because any sender still using the literal must keep matching. The screen that answers BaseDetailActivity's request 4096 probably does this and still needs a look. I'll also grep for any remaining 33 or 0x21 passed to setResult and reword the comments that quote the number. Tests should pin down the chain still working end to end. After a reload in the search result screen, backing out through advanced search should make the list screen reload. Without a reload, no result should be set, and the lists should stay as they are.